In the login screen's right-hand popup window, the three menu-item lookups wrap `findViewById` in explicit `(LinearLayout)` casts. Newer SDKs make these casts redundant, and the IDE flags them. The goal is cleaner lookups with the same behaviour.

The constructor of `Login_Right_Popwindow` inflates a content view. It fetches three `LinearLayout` items from it, `pop_setting`, `pop_language` and `pop_ll_scan`, and attaches the same click listener to each. Every lookup carries an explicit cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. The likely cause is that the project's compile SDK was raised after this code was written. That needs a quick check, because without the generic signature the code will not compile.

I'm only dropping the casts. I keep the `LinearLayout` declarations rather than widening them to `View`, because that keeps the types documented. At runtime the result is the same: a mismatch between the declared type and the layout still throws `ClassCastException`, just at the implicit cast. No other changes are needed. A basic check is that the popup opens and all three items still respond to clicks.